When a pull-to-refresh of the takeout shop search fails, the paging offset has already been set back to zero. The next "load more" then asks for the first page again and adds duplicate shops to the list. A failed refresh should leave the existing paging position untouched.

Right now `searchTakeOutShops` sets `start` to 0 as soon as a refresh begins, before the request is even sent. The offset only moves forward again when the success callback adds `count`. If a refresh fails, nothing is replaced on screen, yet `start` is already 0, so the next load-more fetches records from offset 0 and appends them below rows that are already showing. The root cause is that state changes before we know the request worked.

I'll leave `start` alone when the request goes out. A refresh passes 0 directly as the argument, and a load-more passes `start`. In the success handler, a refresh sets `start` to `count` and a load-more adds `count` to it. I could save and restore the old value on error instead, but that needs a rollback in the error path and is easy to get wrong. Other presenters have the same pattern and need the same fix. A test should pin down that a failed refresh followed by a load-more still requests the old offset, and that a successful refresh of 20 records sets the next offset to 20.